The More page has no test coverage showing that the user-centre row at the top reports the weather for the city the truck is actually in. Today nothing checks that, once a GPS fix arrives, the page resolves the city from the position, fetches its weather and displays both the city name and the temperature. We need a test that places the truck in Shenzhen (Nanshan), opens More, and expects the row to show "深圳" and "18℃". Without it, a regression in the location-to-weather chain on this page would go unnoticed.

The test class for the More page currently drives the page through `openMore()` and `row(m, i)` and checks dialogs and the process-kill path. Nothing in it exercises the weather display in the first row, and it has no fake online server. The weather flow depends on a network lookup, so a test for it needs the stubbed server. I plan to take that from `OlsServerRule`, registered as a JUnit `@Rule`, so every test in the class gets it without its own setup and teardown. I still need to confirm that the rule's canned response for this location is Shenzhen at 18℃. The assertions depend on that.

To put the truck somewhere, I build a real location fix rather than poking at settings. That is an `HPLocAPI.HPLocData` with `blGPRMC = 1` and a GPS message whose locator X and Y are the longitude and latitude times 3600000, rounded, for Nanshan Science Park. I push it through `CldNvBaseEnv.getHpSysEnv().getLocAPI().addDataToQueue`. That goes through the same path the app uses in production, which is the point of the test. I still need to check that the locator units really are 1/3600000 of a degree and that GPRMC=1 marks a valid fix.

The lookup is asynchronous. Asserting right after `openMore()` would be flaky, so I wait with `OlsServerRule.await` until `CldSetting.getString("weather_cityname")` becomes "深圳". That setting is probably where the weather result is stored. After that I idle the main looper so any posted UI update runs before I read the widgets. A fixed sleep is the alternative, and it would be slower and still not reliable.

To read the labels I add a small helper. It finds a widget by name in the row. If the widget is visible, it returns the text of the underlying `TextView` from `HFBaseWidget.getObject()`, and otherwise it returns null. That way a hidden label fails the assertion with a clear mismatch rather than passing on stale text. The test checks that `lblCity` shows "深圳" and `lblDegree` shows "18℃" in row 0. Those two values are the whole contract: the resolved city name, and the temperature formatted with the ℃ sign.